The sheet-parsing code in CacheServices names each spreadsheet row `getList`. That reads like a getter call, not a row of cells, and it makes the column-to-field mapping for HomeModel and JobModel harder to follow. A callback parameter elsewhere is also literally named `String`, which shadows the type. I'd like these local names to say what they hold. Behaviour must stay exactly the same: same padding of short rows, same column picks and same "1" check. The goal is that the next person editing the column mapping can read it at a glance.

Both parsing loops in CacheServices skip the header at index 0. Each one copies `dataInfo.getValues().get(i)` into a new ArrayList called `getList`. The home loop pads that copy with empty strings to size 9 and the job loop pads it to 14, because the API drops trailing empty cells. The home loop builds HomeModel from indices 0–6 and 8, skipping 7. The job loop builds JobModel from 0–13, turning index 6 into a boolean only when it equals "1". The name `getList` looks like a method name and hides that the variable is one sheet row.

I'm renaming it to `row` in both loops. I'm doing it there rather than pulling out a helper or a typed row wrapper, because the two loops differ in width and in their skipped or special columns. A shared abstraction would be a larger, riskier change for what is only a readability problem. The padding loops, the comments about skipped column 7 and the "1" check all stay as they are. In JobListActivity, `onSuccess(String String)` gets its parameter renamed to `response` for the same reason. That method body is empty, so nothing reads it. Other files probably have similar renames, and they still need a look to confirm each one is purely a name change.

I need to rename every use in each constructor argument list, because a stray `getList` would not compile. That makes a mismatch obvious. A test should feed both parsers short rows, such as a job row with 7 cells and a home row with 8. It should check that the missing fields come out as empty strings, that home field order still takes index 8 last, and that only the exact string "1" gives true for the job flag.